In FrSky telemetry, the attitude computed when the accelerometer X value arrives is wrong. Pitch and roll mix gyro readings into an accelerometer tilt formula and come out in radians. They should be proper accelerometer-based tilt angles in degrees, so the attitude display is correct.

When the ACCX field arrives, the handler recomputes fc.imu.pitch and fc.imu.roll from whatever IMU values were last stored. Pitch takes atan of ay over the square root of ax² plus gz², so it uses the gyro Z value where the accelerometer Z should be. Roll is atan of -gx/gz, which is built entirely from gyro values and has no meaning as a tilt angle. Both results stay in radians, while the rest of the app probably expects degrees. Because the fields are likely integers, the roll quotient may also truncate before atan sees it.

I will use ax, ay and az for both formulas. For roll I will cast az to double so the division keeps its fraction, and I will wrap both results in Math.toDegrees. When az is zero and ax is not, a double division gives an infinity, and atan turns that into ±90 degrees instead of failing. The existing try/catch stays as a fallback. A test should feed known accelerometer values and check the angles: level gives 0/0, and equal ax and az gives 45 degrees of roll with the stated sign.